The Koin factory definitions, including ProductCarouselBannerMapperDefinition, check their scope and parameters through the helper o_2.h from ms, whose name says nothing. They should use the standard Kotlin null-check so these factories read clearly and do not depend on that odd helper.

Right now each create method calls o_2.h on the Scope and on the ParametersHolder before building its mapper. Here that mapper is a BannerUrlMapper wrapping a ProductCarouselDataMapper resolved from the scope. The two calls pass the labels "$this$poqFactory" and "it", so they are probably non-null parameter checks. The name o_2.h is unclear, though, and it ties every definition to the ms package. Kotlin's own Intrinsics.checkNotNullParameter takes the same object and name arguments, so I can swap it in directly. Each factory's return value stays as it is.

The same pattern runs through many factories: banner mappers, deep-link factories, ActivityFactoryImpl and others. I'll update them all together and swap the import in each file, so that once nothing else uses ms.o_2 its import can go. A test should pin down two things. Each factory still returns the same mapper type, and passing a null scope or null parameters still throws with the parameter name in the message.